The main screen shows and hides its offline indicator when the connection drops and returns, but the offline analytics never hear about it. Time spent offline is therefore never recorded. Every online and offline change should reach the offline analytics once and in the order it happened, so that a spell offline gets logged when the screen comes back online. Separately, the drawer's "change user" item does nothing when tapped. It should sign the current user out so the launcher can offer a fresh sign-in.

Today `NavigationActivity` observes `networkStateProvider.isOnlineLiveData()` only to toggle the two offline indicators. `offlineAnalyticsManager.onNetworkStateChanged` is never called, so an offline spell is never measured. That call is a suspend function, probably because it reads or writes state. I could launch a coroutine for each LiveData emission, but a quick offline-then-online flip could then run the two calls out of order or concurrently, and the duration would be computed wrongly. Instead I'll have the observer `trySend` each value into an unlimited `Channel<Boolean>`. A single coroutine in `lifecycleScope` drains it with a for loop, so the calls run one at a time in arrival order. Because the channel is unlimited, `trySend` never fails or blocks on the main thread. The first emission, usually "online", also goes through. I expect the manager to treat that as nothing to close, but that needs a look. Both the observer and the consumer are tied to this lifecycle, so nothing leaks past the activity.

For "change user", signing out is the whole behaviour, so the item simply performs a click on the logout item. That keeps a single logout path through `closeDrawerAnd` and the logout helper. A test should start the app with offline mode on, go offline, let it idle, then come back online. It should then assert that an "offline_duration" event is logged.